In the shulker-box scroll submenu handler, the parameters of the scroll method are named mouseX, mouseY and button. Yet they carry horizontal and vertical scroll amounts and a slot index. The misleading names invite misuse and hide the fact that a slot index is passed on to the selection request. The names should say what the values really are.

Right now method_61973 receives two doubles called mouseX and mouseY. They go straight to rueda.method_61971, which turns them into a Vector2i, and the step is taken from its y, or its negated x. That makes them scroll deltas, not cursor coordinates. The int called button is never used as a mouse button: it goes into elegir along with the stack and the chosen occupied slot. RuedaDeCaja, which does similar work, now calls these values vertical, horizontal and hueco, the slot that ends up in PeticionSeleccion. So this handler should match it with horizontal, vertical and slotIndex.

The change is a rename only. The logic stays the same: the empty-list check, paso == 0, the cycling through class_9928.method_61972, and the early return when siguiente equals elegida. I'll still check that elegir here treats its second argument as a slot. A test should confirm that scrolling still moves the selection to the next filled slot and sends the same slot index as before.